The player's release runnable still logs through the old `Logger` class. The sibling listeners are moving to the `Logger5` utility. This class has to follow them so the project keeps compiling and the release start and end lines keep appearing in the player's log output.

ReleaseRunnable imports `unnamed.Logger` and calls `Logger.debug` twice around `mediaPlayer.release()`. Both calls use the tag from `LivePlayerDelegate.getTag(LivePlayerDelegate.INSTANCE)` and log a start line and an end line that bracket the release. The other player listeners (buffering, error, info, completion, audio frame) and the report delete callback are all switching to `Logger5`. This file has to switch as well, because the old import probably stops resolving once the rename is finished elsewhere.

The smallest fix is to swap the import and the two call sites. The tag, the messages and the release call stay exactly as they are. I am not adding a wrapper or a compatibility alias, because every other file in this set is moving straight to `Logger5`. I still need to confirm that `Logger5.debug` accepts the same (tag, message) parameters. A test only needs to show that the class compiles and that `run()` still calls `release()` once, with debug lines before and after it.